The response-parsing code that turns server JSON into model objects is hard to read because its locals are cryptic: single letters such as m, m2, q, a, obj and dr, and throwaway temporaries that are assigned once and used once on the next line. Anyone tracing how weather, closures, cameras, directions or incidents are built has to decode these names before following the logic. The locals should have names that say what they hold, with the same renaming done in the helpers it calls. Parsing results must stay exactly the same.

This class builds model objects from the server's JSON, and much of it works through locals whose names say nothing. In the closure message handling, m holds the pieces of Message split on "]" and m2 holds the second piece or "". The camera loop calls each CameraDetail m, so the same letter means a string array in one method and a camera in another. The incident loop uses q for each Incident. In the directions code, dr is the index where the first "<div" starts, or the string's length if there is none. getJsonObject and getJsonArray return locals named obj and a. In the weather builder, c exists only to pass current.toString() to gson, and the envelope parser puts the result of getJsonObject into o only to copy it straight into jr.object.

Nothing is broken. The cost is reading time: each of these spots makes a reader work out what a letter stands for before the logic becomes clear. So I want to rename, not redesign. I will use parts and secondLine for the message split, camera and incident for the loop variables, mainTextEnd for the "<div" cut-off, and result and array in the two JSON getters. The two single-use temporaries I will inline, because a good name for them would only repeat the expression.

The code suggests bigger rewrites. I could pull the "]" split into a helper, or turn the combine flag in the directions step into a boolean. I am leaving both for now. Each one changes structure, and each needs its own review of edge cases such as an empty Message or a message that begins with "]". Keeping this to renames and inlines means the new version can be checked against the old one by reading alone.

Behaviour has to stay identical, so I will check the cases that are easy to get wrong. The split still uses the same "]" argument. Message2 still falls back to "" when there is only one part. Both messages are still trimmed, and anything after the second part is still ignored. The inlined current.toString() is evaluated at the same point as c was, so a null from getJsonObject fails in the same place and the same way. Storing getJsonObject's return value directly in jr.object keeps a null a null. The loops still set MarkerType 30 for cameras and 19 for incidents, and the closure branch still sets 20. The incident AccidentName is still blanked when it equals IncidentName. In the directions code, the substring still ends at the first "<div" only when the step is not the last.

The same sweep also touches nearby helpers. In Helpers, the parameter of speedColorStreet becomes colorCode, since it holds a category and not a speed. The parameter of getIncidentTypeName becomes incidentType, matching what this class passes it. The parameters of createPolyLineWithCoordinates get names that fit how they are passed to PolyLineOffsets.createPolyLines, with their positions unchanged. In RoadClosuresActivity, the title temporary is inlined into the show call. None of these change any signature types, so callers should compile as they do now. I still need to confirm that nothing refers to these parameters by name.

Tests should pin down the current behaviour, not the names. For closures: "LEFT LANE CLOSED]EXPECT DELAYS" gives the two messages trimmed, and a message with no "]" gives Message2 as "". For cameras and incidents: the MarkerType values, and AccidentName being blank when the two type names match. For directions: a non-final step loses its "<div" tail and the last step keeps it. For the getters: getJsonObject and getJsonArray return an empty object or array for a null key, and return null when the value has the wrong type.